The main tab screen freezes whenever a new location fix arrives. The reverse lookup that turns coordinates into a city name waits on the network on the main thread, so a slow connection stalls the whole UI. The screen also keeps receiving location updates after it is destroyed. On top of that, an update-check reply that has no version number, or a version that is not a number, crashes the app instead of being reported. City detection should stay responsive, location updates should stop when the screen goes away, and a bad version reply should show a failure message.

Today `updateWithNewLocation` builds a `Geocoder` and calls `getFromLocation` directly, on whatever thread the location callback runs on, which is the main thread. It then takes the locality of each address returned and appends "市" if it is missing. If the city differs from `application.city`, it stores the city, sends the `CALLBACK_LOCATION_ACTION` broadcast, and tells `mAbListViewFragment1` to refresh if that fragment already has a view. `getFromLocation` blocks on the network, so every fix freezes the UI for as long as the lookup takes.

I'll move the lookup onto a plain background thread started from inside `updateWithNewLocation`. The location parameter becomes final so the thread can read it. The `Geocoder` now needs `MainTabActivity.this` as its context instead of `this`. The thread computes the city string and captures it in a final local. Everything that touches shared state or views goes back through `runOnUiThread`: the write to `application.city`, `sendBroadcast`, and `updateLocation()`. That keeps `application.city` mutated only on the main thread, as it is now, so no locking is needed.

I could have used an AsyncTask or a Handler, but a thread plus `runOnUiThread` is the smallest change and matches the code's current style. The `getView() != null` guard still matters on the main-thread side. Before the tab's view is created, the fragment reads `application.city` itself.

Edge cases:
- If `getFromLocation` throws an IOException, `addList` stays null and nothing is posted. That matches the current behaviour.
- A null locality leaves the city null. The main-thread check calls `application.city.equals(city)` before the null test, which is fine because `equals(null)` returns false, and the null and empty checks that follow reject it.

`onDestroy` currently only unregisters `mMessageReceiver`. It should also call `removeUpdates(locationListener)` on the `LocationManager`, so the activity stops receiving fixes and starting lookups after it is gone. A lookup that is already running can still post its result afterwards. That is probably harmless, but worth keeping in mind.

For the version check, `gson.fromJson` followed by `Double.parseDouble(getResult().getVersionNo())` throws if the reply is malformed, lacks a result or version, or holds a non-numeric version. I'll wrap the parse and the comparison in a try/catch and show a "检测更新失败" toast instead of crashing. The same guard belongs in `settingMainActivity` and `UpdateVsersionActivity`, which also parse the reply with `gson.fromJson`. While in `settingMainActivity`, its recursive delete should also tolerate a null `dir`.

The existing `MainTabTest` asserts `app().city` right after launch, which will break because the city now arrives asynchronously. The test should:
- build the activity with a controller;
- wait until the city becomes "青岛市";
- check that the fragment's location text follows the change;
- assert that the geocoder stub was not called on the main thread;
- destroy the controller to exercise the `removeUpdates` call in `onDestroy`.

Separately, a test should feed the update check a reply with a missing or non-numeric version and expect the toast rather than a crash.